JMSDKMoreTextView breaks in two ways. When it is created in code, or through the three-argument constructor, its text view is never set up, so using it crashes. When a recycled view is bound to short text after long text, it stays clamped to the collapsed height. Any constructor should work, and short text should always show in full.

Only the two-argument constructor calls initView. The one-argument and three-argument constructors just call super, so contentText (and probably openText) stays null. The line-count logic then dereferences it. The fix is for every constructor to call initView(context). I keep the constructors separate rather than chaining them through this(...), so each super call still gets its own arguments, such as defStyle. The constructor comment is updated to match.

The second bug is in the line-count block. When count exceeds collapsedLines, setLines(collapsedLines) pins both the minimum and maximum line counts. The else branch only hides openText and never undoes that pin. If the view is reused, a later short text stays stuck at the old fixed height. In that branch I reset with setMinLines(0) and setMaxLines(Integer.MAX_VALUE).

Tests should cover three things: construction through each constructor binds without a crash; binding long text and then short text leaves no line limit; and long text still collapses and shows openText.